On the my-service screen, after a user opens the department picker by tapping "内科" and closes it, rotating or otherwise recreating the screen makes the picker pop up again on its own. A dismissed picker should stay closed when the screen is rebuilt. The profession picker probably has the same problem.

MyServiceFragment observes model.getDepartmentList() with the view lifecycle owner and calls selectDepartment() whenever the list is non-null. The model outlives the activity, so after recreate() the new view observes LiveData that already holds the list from the earlier tap. LiveData redelivers the current value to a new observer, and the picker opens again. getDoctorProfessionList() is wired the same way. I could clear the value in the model after showing the picker, or wrap it in a one-shot event. Both are bigger changes to the model. Instead I capture the value present when the view is built and skip that exact instance, using a reference comparison. A fresh load sets a new list and still opens the picker.

I also clear the static mf in onDestroy, only when it still points at this fragment, so the new fragment's reference isn't wiped. The test dismisses the picker, recreates, idles the looper, and asserts the latest dialog is still that same picker.